The "mine" page guide overlay is a near-exact copy of the comment page guide: same dimmed background, same rounded hole around the target, same guide image sized and placed below it. Only the image differs. Remove the duplication so both guides share one drawing path and stay consistent.

Right now CommentGuideView and MineGuideView each build their own paint from R.color.bg_read. Each builds an EVEN_ODD path that cuts a rounded rectangle out of a full-screen rect, with the radius set to half the hole's smaller side. Each scales its drawable to half the screen width, keeps the aspect ratio, and clamps it horizontally below the hole. MineGuideView also repeats onDraw, isTapAnywhere and shouldConsumeTap. The only real difference is the drawable: mine_guide_1 in one, image_guide_emotion in the other.

I'll give CommentGuideView a protected constructor that takes the image resource. The public two-argument constructor will delegate to it with image_guide_emotion, so existing callers keep the same behaviour. MineGuideView then extends CommentGuideView and passes mine_guide_1. I'm choosing this over a new abstract base because it is the smallest move.

CommentGuideView must not be final. It needs to stay subclassable, and its other members must not get in the way of MineGuideView. The tap behaviour that MineGuideView gets by inheriting needs a check, since it now comes from CommentGuideView rather than from its own overrides. A test should confirm that both guides still draw the hole and their own image below the target, clamped at the screen edges.